ViewBinder is meant to bind the sonar settings pages, the live-mini forward range and a key/value pair list. It also implements several unrelated interfaces with unclear names: menu open/close callbacks for an action-bar delegate, a swipe-to-dismiss hook and a layout-manager edge helper. It reaches the event bus, string trimming and header building through opaque helpers, and it refers to an old host-activity package and old adapter field names. ViewBinder should cover only its sonar roles and use the real libraries directly, so that a reader can follow it and it builds against the current adapters.

ViewBinder is one object whose `target` changes type with the role it was built for. Its doc comment says that pairing a binder with the wrong callback throws ClassCastException. Today it implements IntCallback, FloatCallback and ActionCallbackSource, which are its own jobs. It also implements w_2, j0_2 and p_2. The `a` and `e` methods cast `target` to B_2 and do panel lookup and onMenuOpened forwarding for an action-bar delegate. `c` casts it to SwipeDismissBehavior and slides a view off-screen and fades it. `d`, `f`, `h`, `i` and `j` cast it to J_2 or read K layout params to measure edges. None of this concerns sonar configuration. It makes the class hard to read, and it ties the class to unrelated toolkit types.

I plan to cut ViewBinder down to its three real interfaces and delete those eight methods together with their imports: SwipeDismissBehavior, View, Window, WeakHashMap and the single-letter packages. I could keep them and only rename the types. That would leave the same misuse trap in place, with one object still able to act as a menu callback, a swipe hook and a layout helper. Anywhere that builds a ViewBinder for those roles still needs a look. Those callers probably need their own small implementations, or need to use the platform ones directly.

The remaining calls go through unclear helpers. `d_2.b().f(...)` is plainly an event post, so I will write it as `EventBus.getDefault().post(...)`. The four MessageEvents with key KEY_LIVEMINI_FORWARD keep their order: 7004, 7002, 7006, 7005. forwardConfig is still updated in ConfigCache before any of them is posted. In `addPair`, `o2.k.n0(value)` becomes `kotlin.text.StringsKt.trim(value)`. That returns a CharSequence, so the `.toString()` stays. `toStringArray` currently wraps the list in `o_2`. It will return `okhttp3.Headers.of(...)`, which probably takes alternating name and value strings. That matches the even-index layout `addPair` keeps.

There are edge cases on that path. Headers.of probably rejects an odd-length array or null entries. A list filled only through `addPair` is always even, but any caller that writes to the list directly should be checked. A non-String element still throws ArrayStoreException when the list is copied into the array, exactly as the comment says. The changed return type also means every caller of `toStringArray` must compile against okhttp3.Headers instead of `o_2`.

The import for HostActivity moves from `host` to `base`. The adapter assignments must match their current field names. SettingsAdapter takes `host` and `location` where it used to take `activity` and `title`. OptionsAdapter takes `items` and `context` where it used to take `options` and `activity`. I will confirm those fields exist under those names in the adapters before changing the call sites. The page logic stays as it is: only the engineer page shows progressLayout, and the other pages set it to GONE.

Tests should pin the following behaviour. The float callback on a LiveMiniFragment binder sets the range, updates ConfigCache, and posts exactly four events in the order above. `addPair` trims the value but stores the key as given. `toStringArray` on a list built with `addPair` returns headers whose names and values come back in the same pairs. The firmware action still starts FirmwareActivity with the KEY_FIRMWAREUPDATE OptionBean.